The literal serializers for the CBS rate records and the other CBS request and response types put their elements in a namespace that does not match the one the service's schema declares. The classes do not even agree with each other on that namespace. As a result, requests are sent with elements the service does not recognise, and elements in the service's responses fail to match during deserialization. Every serializer should use the schema's real target namespace, so that the personal, state-enterprise and government rate records and the other CBS records round-trip correctly against the live service.

Right now the static initializer of Personal_LiteralSerializer builds every element QName, from ns1_CurrentRate_QNAME through the six Shortest constants, with one namespace URI and the element's local name. The string type QName comes from SchemaConstants.QNAME_TYPE_STRING, and initialize uses it to look up the String serializer. The local names follow the schema's capitalised spelling, as the comment says. The namespace half of each pair, though, is not the schema's target namespace. The sibling serializers have the same fault, each with its own wrong URI: StateEnterprise_LiteralSerializer, Government_LiteralSerializer, InquiryMonthlyDebitCreditSummaryReqRec_LiteralSerializer and CreditTransactionRespRec_LiteralSerializer all use different hosts.

This matters because matching goes by QName equality. The Government serializer's comment says that doDeserialize compares whole QNames, and that an element it doesn't recognise is treated as unknown and fails the END check. Getting the local name right is not enough. Every incoming element carries the service's namespace, so none of them equals our constants and deserialization breaks on the first field. On the way out, we write elements in a namespace the service's schema does not define, so the service probably rejects them or ignores them.

The fix is to put the schema's real target namespace into every QName constant and to leave the local names alone. I thought about two other options. One is to relax matching so it compares only local names. That would hide the mismatch instead of fixing it, and it would weaken the exact matching that the comments rely on. The other is to pull the URI into one shared constant that all serializers reference. That would prevent the drift I'm cleaning up, but it touches many classes in a way that changes their structure. Each class already declares its own constants, so I'll keep that form and change only the literal, using the exact same string everywhere. Any later refactor then starts from a consistent state.

I need to be careful with edge cases. The local names are case-sensitive, and the Shortest names differ only in their digits, for example Shortest7D50MBRate against Shortest7D100MBRate. When I edit these lines I must touch only the namespace argument and not disturb those names. The namespace string has to be identical in every class, including its trailing path segment, because a single stray character would bring back the same silent failure for that one class. ns2_string_TYPE_QNAME stays as it is, since it refers to the XML Schema string type and not to our namespace.

Beyond this file, the same correction has to go into the state-enterprise and government rate serializers, the monthly debit/credit summary request serializer, the credit transaction response serializer, and probably every other CBS serializer in the project. The stubs, WSDL copies and type-mapping registrations that name the CBS namespace also need a look, so that the envelope and the body agree.

A test should serialize a fully populated Personal record and assert that every child element comes out in the schema's target namespace under its exact local name. It should then deserialize a sample response with distinct values in each rate element and check that each value reaches the right field. That catches both namespace mismatches and any mix-up between the similar Shortest elements. A similar round-trip check for the other record types would confirm that all serializers share one namespace.